The login screen content still refers to the project's own local wrapper types for the modifier chain and the node key setter. The rest of the UI code is moving to the standard Compose names: `androidx.compose.ui.Modifier` for modifiers, and the compat node-op type for node setters. While this file keeps the old local names, its column and box layout blocks no longer agree on types with what the materialize helper and the node setters provide. The file should use the shared types, so that the whole UI layer speaks one type vocabulary and builds cleanly again.

The login screen content composes two layout nodes, a column and a box. Each block does the same things in the same order. It gets a measure policy and reads `composer.compoundKey` and the current locals. It materializes the incoming modifier through `Modifiers.materialize` and stores the result as `ModifierChain`. It starts the node and sets the measure policy and locals. It then assigns `NodeSetters.SET_KEY` to a local typed `KeySetter`. That setter runs only when the composer is inserting or the remembered value differs from the compound key.

The sibling files in this change retype their modifier parameters and locals to `androidx.compose.ui.Modifier`. One of them also swaps its density and vector-icon types for the Compose ones. So the materialize helpers and node setters are probably being retyped at their source too, and I should confirm that. If they are, a local declared as `ModifierChain` or `KeySetter` would no longer match what it is assigned. The fix here is only to change the imports and the declared types of `chain` and `keySetter` in both blocks.

A cast at each call site would also compile, but it keeps the obsolete names alive. Leaving one file on its own alias would split the type vocabulary that the other files are unifying. So I only retype. Everything else in both blocks stays as it is: the startNode-before-createNode ordering, the inserting-or-key-mismatch guard, and the `m_2.o` call with `keySetter`. `m_2.o` has to accept the retyped `keySetter`, so I need to check its parameter type. Nothing else in this file should still refer to `ModifierChain` or `KeySetter`.

This is a pure type change, so compiling is the main check. After that, a composition test of the login screen should confirm two things: on first insert the column and box nodes get their key set, and on recomposition with an unchanged compound key the key setter is not called again.